In the service management view model, each API call (listing services, toggling a child service, toggling a parent service) stores the raw response in a throwaway local before converting it to an API result on the next line. This adds noise and an extra name that is never used again. I'd like these three call sites tidied so they read more directly, with no change in behaviour.

In getListService, turnOnOffChildService and turnOnOffParentService, the coroutine calls the matching method on apiRequests and assigns the response to `res`. It then immediately calls `res.toApiResult()` into `result`, and `res` is never read again. The intermediate name gives no clarity. It only makes readers wonder whether the raw response is used later, and it leaves a second variable in scope next to `result`.

The simplest fix is to chain `.toApiResult()` straight onto each call and keep the single `result` binding that the existing `when (result)` blocks already use. I could also fold the call into the `when` subject itself, but I'm keeping the named `result`. The branches, their comments and the rest of each block stay untouched, and a named value is easier to inspect while debugging. The arguments stay exactly as they are, including `MainObj.instance.vehicleIdSelected` being read when the call starts and the `if (isChecked) 1 else 0` mapping. Evaluation order doesn't change, and neither does the coroutine context or the `apiExceptionHandler`, so any exception from the request or the conversion is handled as before. No other code needs to change. Existing tests covering the success and error branches of these three functions should pass unchanged, and that is what should pin the refactor down.